Answering a paper plane that was opened from a notification is broken. When the server returns an error for the question lookup, the response view probably crashes instead of showing the server's message. Error codes should show that message and leave the panel unchanged. Answering from a notification should send the reply to the plane's sender, who sees it as a reply.

Right now updateView takes answerModel.getRes() into model and reads model.getQuestion_id() before it looks at the code. On a nonzero code the Toast shows model.getMsg(). The comment assumes res is present on errors. More likely res is null then, and the message sits on the outer AnswerTotalModel. If so, both the question id read and the toast would throw a null pointer. I'll move the quesiton_id assignment inside the code == 0 branch and take the message from answerModel.getMsg(). That leaves quesiton_id and questionContent untouched on failure, which is what the comment promises for the panel.

NotePlaneReplyFragment has the same toast pattern and needs the same fix. The rest of the flow needs changes too. ChatActivity should construct the view once friendId is known, and should only react to FlexagonEvent for "plane". The answer activity should really send its re_plane message, and MessageAdapter should pass toChatUsername. A test should cover the whole path: a notification opens the plane, the answer is sent, and the sender gets a re_plane whose text is shown.